The subtitle scroll effect names its fields misleadingly. The LazyListState it scrolls is called `list`, and the map of focus requesters it reads is called `listState`. Anyone reading the code would expect `listState` to be the scrollable state. The names should say what each field holds and match the naming the audio track dialog uses for the same things, so the two dialogs read alike. Behavior must not change.

SubtitleScrollEffect takes the speeds list, a LazyListState stored as `list`, a Map stored as `listState`, and the selected-state holder. `create` copies these into a new instance in constructor order. Before suspending, it scrolls with `list.scrollToItem(i)`. Afterwards it looks up `listState[speedList[index]]` as a FocusRequester and requests focus if the entry exists. The names are swapped in meaning: the map of requesters is named like the scroll state. That invites mistakes when someone edits the code, because a Map and a LazyListState both fit untyped call sites. The audio side is being renamed to `listState` and `focusMap`, so I'm using those same names here for consistency.

This is a pure rename. I rename the constructor properties, update the argument names in `create` (it stays positional, so `listState` then `focusMap` still matches the parameters), and update the scroll call and the focus lookup, including the comment about skipped entries. Because these are @JvmField properties, any Java or Kotlin caller that reads `list` or `listState` by name probably needs a look. Positional constructor callers keep working, and the parameter types stay the same. A test should check that the list scrolls to the selected index and that focus is requested only when the map has an entry for that speed.